The ad view code finds and tags its views with bare numbers such as 502, 503, 506, 508, 512, 515, 516, 517 and 518. The shared id interface labels several of these as "reserved" and says they are kept free for later controls, yet the logo-words container and its text and image children already use them. Several local names are also misspelled or meaningless (`buttomText`, `ootLayout`, `lp1`, `realclickHanlder`, `gelayout`). This makes the code misleading and easy to break, because an id changed in one class silently stops matching in another. I want the ids and names to say what they are, with no change in behaviour.

Right now `AdViewFactory.convert` takes a `tempViewName`, copies it into `modiViewName`, and uses that to look up the `ModiView` and to pass to `addContainer` and the `AdViewBuilder` constructor. It checks `findViewById(502)` to decide whether `addContainer` has already run. After building it returns `findViewById(502)`. `addContainer` creates a `RelativeLayout` and gives it id 502. It adds two `TextView`s with ids 516 and 517, a right `ImageView` with 518 and a left `ImageView` with 508. `AdViewBuilder.buildLogoWordsLayout` looks up 502 again by literal. So the same number is written independently in at least two classes. `AdViewBuilder` also uses 503, 512, 506 and 515 as literals, even though `ViewConverter` already has names for some of these, such as `VIDEO_VIEW_ID`. `ClickDispatcher` uses 515 the same way.

The root problem is the ids in `ViewConverter`. 502, 508, 516, 517 and 518 only have `RESERVED_ID_*` names, with a doc comment saying they are kept free for later controls. That comment is wrong, because these ids are the logo-words layout and its children. Anyone reading the interface would think the slots are free and might reuse one. The literals then fail quietly: `findViewById` returns null, and in `AdViewBuilder` a missing layout is mostly just skipped.

I could add new descriptive constants next to the reserved ones, or define private constants inside `AdViewFactory`. Both leave two names for one number and keep the false "reserved" comment. It is better to rename the reserved constants in place to names that describe their role, and drop the comment. Every numeric value stays the same. `AdViewFactory` implements `ViewConverter`, so it can use the constants unqualified. `AdViewBuilder` and `ClickDispatcher` should refer to `ViewConverter.` explicitly, and `ClickDispatcher` needs the import. While I'm in these spots, I'll make the names match the code. `tempViewName` and the redundant `modiViewName` become one `modiViewId` parameter. `buttomText`, `lp1`, `lp2` and `ootLayout` get names that say which view or params they belong to. `realclickHanlder` becomes `clickHandler`. `gelayout` in `buildVideoLayout` gets a clearer name, and the comments and javadoc that mention it change with it. The `(View)` cast on `videoView` passed to `ViewUtil.wrapWithOverlay` is redundant and can go.

This has to be a pure rename, so the edge cases are about values and order. Each constant must equal the literal it replaces, or lookups across classes will miss. I'm not touching the structure of `addContainer`. The root still starts `GONE`, the text layout still adds its two text views in the same order, and `leftImage` is still added without params so `AdViewBuilder` can cast them to `RelativeLayout.LayoutParams`. The click flow in `ClickDispatcher` keeps its switch on `clickType` exactly as it is.

Renaming public constants in an interface breaks anything that still uses the old `RESERVED_ID_*` names. `AutoPutInTest` uses `RESERVED_ID_502`, so it has to switch to the new name. Other callers across the project still need a search before I'm done, including any remaining literal 502, 515 and similar numbers in other view builders.

For testing, the existing `AutoPutInTest` should keep asserting that the image layout is `GONE` and the logo-words layout is `VISIBLE` after the ad switches. It will now go through the renamed constant, which shows the factory and the builder still agree on the id. A small assertion that each renamed constant still has its old number (502, 508, 516, 517, 518) would also be worthwhile. That guards against a later edit to the interface silently breaking the lookups.